The function-wrapping observer classes check their constructor argument for null and compare wrapped delegates through an unclearly named helper, bzt.IconCompatParcelizer. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, applied the same way across every class that does this.

In ObserverWrapper, the constructor passes the Function1 argument and an empty string to bzt.IconCompatParcelizer, and equals passes both function delegates to an overload of the same name. Judging from the call sites, one overload is probably a null check and the other a null-tolerant equality test. The name hides both meanings. Kotlin's Intrinsics already offers checkNotNull and areEqual, which say exactly what they do. Other classes such as TransformerWrapper, ValueCollector, DelegatingKeyedCallback, GetBankListResponse and ZenvonixResponseModel use the same helper, so they move over together and stay consistent.

I keep the guard exactly as it is. equals still requires the other object to implement both setHideMotionSpecResource and FunctionAdapter, and it still compares delegates rather than wrappers. The empty message argument also stays. One thing still needs a check: does bzt's null-check throw the same exception type as Intrinsics.checkNotNull? A test should pin down that a null argument makes the constructor throw, that two wrappers around the same function compare equal, and that wrappers around different functions do not.